The post-sending service reports draft progress with bare numbers. It broadcasts 3 while sending, 2 on failure and 4 on success. The list fragment resets a draft to 0 to put it back in the draft box. Nothing ties these numbers to the states the draft table stores, so a reader has to guess what each one means. Someone could also change one side and not the other. These states should be expressed through the draft's own named states, so the broadcast and the stored state clearly match. What receivers see must not change.

In `ArticlePostSendService`, the draft's stored state is already set through named constants: `draftDao.updateStateById` gets `UgcDraft.STATE_SENDING` or `UgcDraft.STATE_FAILED`. The matching `sendStateBroadcast` calls right next to them pass literals instead. Sending passes 3, both at the start and in `onProgress`. Failure passes 2, both when the data object is not a `PostDraft` and in `onFailure`. Success in `onSuccess` passes 4. In `PribeNexMainV2ListFragment`, `saveToDraft` calls `draft.setState(0)`. The numbers and the constants describe the same states, but only by convention.

The fix is to pass the `UgcDraft` state constants everywhere a state number appears. That covers the broadcast's first argument and the draft-box reset. I am not adding a separate set of broadcast constants in the service, because that would repeat the same mismatch risk. Before I swap anything, I have to confirm in `UgcDraft` that `STATE_SENDING` is 3 and `STATE_FAILED` is 2. If either differs, the swap silently changes what receivers get. I also need named states for "sent" (4) and "draft" (0), which I expect to be `STATE_SENT` and `STATE_DRAFT`. If `UgcDraft` lacks them, I add them with exactly those values.

Some literals are not draft states. `updateSubState(UserSession.getUserId(), 2, 0)` and the call with 5 mean something else, and the progress argument 0 is a float. I leave those as they are. In `onSuccess` the row is deleted, not given a final state, so the "sent" value is only ever broadcast and never stored. That still belongs with the other draft states. Whoever listens for this broadcast probably compares against raw numbers too. Those receivers need a look, though changing them is not required for correctness.

A test should check that each path's broadcast carries the same integer as before. That means 3 for start and progress, 2 for both failure paths, and 4 for success. It should also check that `saveToDraft` still stores 0, so the refactor is provably a no-op.